The news-detail list, the favourites screens and the program detail screen all pass bare numbers. Content types use 106 and 104, favourites use 1 and 0 for add and remove, and screens get request and view codes. A reader can't tell what these values mean, and it is easy to pass the wrong one. They should read as named values, with the app behaving exactly as it does now.

In DetalleRecyclerView, each HtmlTextType fragment is checked first against type 106. If it matches, it becomes a DetalleItem of that type that carries the raw value. That check runs before the MINUTOAMINUTO/FOTOGALERIA tests, so such a fragment is kept even when its text contains those markers. Gallery rows are tagged 104 and carry mTitle. The comment only says "a 106 fragment", which tells a reader nothing. I'll compare against and assign named constants on HtmlTextType instead: TYPE_FACEBOOK for 106 and TYPE_FOTOGALERIA for 104. The constants belong on HtmlTextType because that class already defines what getType() returns. Keeping them in the view would split the meaning across two places. The constants must keep the same numeric values, since the adapter probably switches on DetalleItem.type and the parser produces these same numbers.

The same cleanup applies elsewhere. FavoritesHelper.updateFavorite should take OPERATION.ADD or OPERATION.REMOVE instead of 1 or 0. The program detail screen should use SeasonSelectorScreen.RESULT_REQUEST_CODE in both startForResult and the matching onActivityResult case, so the two can't drift apart. It should also pass ContentsScreen.VIEW_TYPE values instead of 0, 1 and 3. The comments that name raw numbers need rewording to match. A test should confirm that a Facebook fragment whose content contains FOTOGALERIA still becomes a TYPE_FACEBOOK item, and that favourites still send the same values to the server as before.